Icon (vector) elements on a freshly built page never get bound: unless a property with the icon's key already exists on the entity type, binding leaves no control in the container. Icons should bind on a fresh page like other elements. Binding twice must not add a second control, and icons should become draggable when the whole page is made draggable.

Today VectorElement.bindCtrlMapping only adds the Vector control when the entity type already has a property under the element's key, here "pg_star". On a fresh page nothing creates that property, so the first bind leaves the container empty and the icon is dead. I'll have the binding register a TextProp under the key when it is missing, then add the control. I'm not leaving property creation to the caller, since nothing on a fresh page does it. Because binding can run more than once on the same view, it must check for an existing control or property first. That way a second call adds no duplicate item and no second property.

The test should bind twice and then check three things: the property is a TextProp, the container holds exactly one item, and that item is a Vector keyed "pg_star". It should then put the area in a Page and run DragUtil.allDrag over the view. The bound Vector should report isDraggable. DragUtil probably needs a look to confirm it reaches Vector controls inside areas.